Several Robolectric test classes each carry their own copy of the same helpers. One helper publishes a demand through "AppRequest!insert" with a hand-written field list. Another reads a TextView's text from an activity or a row. A third drags the refresh view down. The copies differ in small ways: argument order, defaults, how errors are handled. That makes new tests awkward to write and existing ones hard to compare. The tests should share one way to publish a demand, with sensible defaults and per-field overrides, plus one way to read view text. The demand-detail test should use them without changing what it checks.

The demand-detail test defines a static `publish(userID, code, title, lat, lon)` that posts a fixed field set: content, address 郑州市, and endDate "2030-01-01". It wraps any failure in an IllegalStateException. It also defines a static `text(Activity, int)`. The comment assertion digs into a list row with an inline cast to TextView. MyReceivingListActivityTest has its own two-argument `publish` with different defaults and its own row-based `text`. Pub_Demands_ActivityTest has yet another private `text`. Each test spells out the insert call its own way, so a field the backend starts to need has to be added in several places.

Now that BackendTest provides a varargs `publish(userID, requestCode, title, name/value...)` and `text(View|Activity, int...)`, I drop the local definitions here and call the inherited ones. The coordinates go in as overrides: "lat", "34.76", "lon", "113.67". The row assertion becomes `text(comments.getChildAt(0), R.id.need_comment_con)`.

A different base-class signature matching the old positional lat/lon form was possible. But other tests want to override content, address, endDate or status as well, so name/value pairs generalise better.

The shared defaults change some fields this test used to send. Content and address become the base-class defaults instead of a title-derived content and 郑州市. The endDate becomes "2030-01-01 00:00:00", and status 847 is now sent explicitly. I need to check that nothing here asserts on those fields. It probably doesn't: the test looks at the title, the phone and the comment.

`addMedia` and the `open` helper stay local. After the edit the test should still open the detail for the published demand and show the publisher's phone. It should list the one comment "配件很好", hide the no-comment view, and record one history visit for the viewer.